The test for a challenge's competitor list passes against a canned fixture. It opens challenge 1 and only sees a placeholder "sample nickName". The test should show that a real sign-up appears in the ranked list under the signed-up user's real name, so the list is proven to come from actual sign-ups.

Right now aChallengesCompetitorListShowsTheRanks opens ChallengeActivity with id "1" as an anonymous AppDriver. It goes to CompeteListActivity and asserts "sample signed-up projectName(1人)" and "sample nickName". That only shows whatever the backing data happens to hold. It never ties a ranked entry to a user who signed up. The list should rank real sign-ups, so the test has to make one.

My plan is to sign in as a user (13800001436) and certify them with MeScreensTest.certify, because sign-up probably needs a certified user. Then I open challenge 5, tap bt_signup, wait for ChallengeSignActivity, and pick the first project. I tick iv_service_agreement and submit. After that I reopen the challenge and open the competitor list. The project header assertion stays the same, but the name must now be that user's nickname, "张三". The fake backend and related fixtures probably need changes so event 5 accepts sign-ups and the ranking reflects them. I still need to check that.